The custom notification receiver opens cached image streams for the large icon and the placeholder image in the product, GIF and carousel styles, decodes them into bitmaps, and never closes them. Every notification event that rebuilds these images leaks file handles, and on devices that get many notification updates this can pile up. The GIF playback path also has an empty catch block, so a failure disappears silently and leaves the notification claiming the GIF is still playing. Streams should be released after decoding, and playback failures should be logged and reset the notification to a sensible paused state.

In the receiver, each of the three styled branches (product, GIF, carousel) checks whether largeIconPath and placeHolderImagePath are non-null. When they are, it asks MYNImageUtils.getCachedImageStream for an InputStream, passes it to BitmapFactory.decodeStream, and stores the resulting bitmap on the notification object. The stream reference then goes out of scope without ever being closed. decodeStream does not close the stream it is given, so every event that rebuilds these images leaves the underlying file handle open until garbage collection happens to finalize it. This is a real leak in code that can run on every tap or carousel step.

The fix is to close each stream right after decoding. I'll add one private static helper that takes an InputStream, returns at once if it is null, and otherwise calls close and swallows the IOException. The null guard matters because getCachedImageStream probably returns null when the cache entry is missing, and decodeStream already copes with null input. I'll call the helper on the line after each of the six decodeStream calls. I'm choosing this over try-with-resources because that would wrap six small blocks in more nesting. A helper keeps the edits down to one line each and matches the existing style. The trade-off is that if decodeStream throws an unchecked exception, the close is skipped. decodeStream generally returns null on bad data instead of throwing, so I accept that. A failure to close is not worth surfacing, so ignoring the IOException is fine. Closing needs java.io.IOException imported.

The second issue is in the GIF playback branch. The try block that drives playback and calls gifStyleNotification.showNotification() has a completely empty catch (Exception ex). If anything in there fails, nothing is logged and the notification's flags stay as they were, with isGifPlaying possibly true. The UI then thinks a GIF is running when it isn't. In that catch I'll log through L.logErrorWithContext with a short context message, set isGifPlaying to false, and set showPlayIcon to true so the user sees a play affordance again. I won't re-show the notification from inside the catch, since that might throw the same error again. The next user action will render the restored state.

Nothing else needs changing. The helper is private to this class, and the other branches and the switch cases that follow stay as they are. I should still check whether MYNImageUtils has any other callers elsewhere in the project that leak the same way, but that falls outside this change.

For tests, I want to feed a mock or spy InputStream through the cached-image path for each style and verify that close is called once after decoding. I also want a null-stream case that runs without error. For the GIF path, I'll force an exception inside the playback try and assert that isGifPlaying ends up false, showPlayIcon ends up true, and the error logger is invoked.